CommandSender no longer builds. The transport classes it wires together have moved to a new package, and the receive buffer no longer takes a listener the old way. Sending and receiving over BLE, in both the WeChat-wrapped mode and the plain mode, has to work again with the same layering as before.

CommandSender's constructor picks a send stack and a receive chain from BleConfig.wxEnabled. When it is on, the send stack is FrameSender over RetryLink over FramingLink over BleGattTransport, and the receive chain is WxCommandHandler, then UnwrapLayer, FrameDecoder and FrameSink. When it is off, FrameSender sits directly on BleGattTransport and the receive chain is just FrameDecoder feeding FrameSink. The four transport classes now live in ble.link, so the old ble.transport imports fail. The receive buffer's registration call is probably renamed to setChain. I'll confirm that signature in RecvBuffer before calling it.

I'm only fixing imports and renaming the call. The layering and the wxEnabled branching stay exactly as they are, because FrameSender already has matching changes around wxEnabled. A test should build CommandSender with the flag on and again with it off. For each case it should check that RecvBuffer holds the expected head of the chain and that a send goes down to BleGattTransport.